The "open language menu" callback in the home video player screen stores into an untyped state holder through a static helper on VideoPlayerScreenMenus. It should write directly to a typed Compose Boolean state. That makes the menu's open/closed state visible to the compiler and easy to follow.

At present LangExpandedSetTrue holds langExpanded2Delegate as a raw MutableStateHolder from the O package. Its invoke hands off to VideoPlayerScreenMenus.setLangExpanded2(delegate, true). Neither the holder's type nor what the helper does with it can be read at this site. The sibling callbacks are being moved onto androidx.compose.runtime.MutableState, imported under the same alias: LangExpandedSetFalse, LangItemSelect, the style ones, and the menu-item composables. So I alias the same import here, type the field as MutableStateHolder<Boolean>, and assign value = true directly.

I could keep routing through setLangExpanded2, but the siblings drop it too. Writing the value inline removes a level of indirection for a one-line store. The semantics stay the same: this class only ever writes true, and closing stays with LangExpandedSetFalse or an item pick. Whoever constructs LangExpandedSetTrue has to pass a MutableState<Boolean> now, so those call sites need a check. A test should confirm that invoking it flips a false state to true and leaves a true state true.